When the side that bowls first finishes its innings on exactly Game.run runs (most plausibly a first innings of no runs), the game wrongly treats the score as a tie. The result screen either never opens or reports a tie, although there is nothing yet to tie with. A tie should only be possible when the chasing side ends level with the target. A first innings should always end normally and lead on to the chase, whatever its total. The same mistake appears on the other game screens and needs the same fix there.

Right now the per-frame update handler declares a tie whenever run equals Game.run, tiee is still 0 and overFinished is set. OverFinish sets overFinished after its 3.5 s delay. It starts GameResult only when run differs from Game.run: under StaticDat.Batt only when run is below Game.run, and under StaticDat.Balll always. Neither check looks at which innings is being played. In a first innings bowled (Balll), Game.run is not a target yet and probably still holds a start or stale value, so a total that happens to match it is taken for a tie. OverFinish then skips the result screen, and the tie check calls Tie() for an innings that should just end.

The cause is that "equal runs" only means something in the chase, so both places need a StaticDat.Batt guard. The tie check gets Batt added to its condition. OverFinish's condition becomes "runs differ, or we are not batting". That way a Balll innings always reaches GameResult, while a level chase still falls through to the tie check. I could instead reset Game.run before a first innings. But that would hide the problem without expressing the rule, and some other paths may still read Game.run. Guarding on the innings states the rule directly. The wicket-limit path reaches the same OverFinish, latched by wkt, so it gets the fix without further changes. The doc comments on both places need to say the tie is chase-only.

The sibling screens have the same pattern and need the matching guard: Batt on the other bowling-side class, and Balll on Game, including the early return in its over-finish timer. Tests should pin down that a first innings of zero runs finishes the activity, leaves StaticDat.tie false, shows the innings-end result and leads to a chase of 1. They should also check that results are filed into the high scores, and that a level chase still counts as a tie.